The Moshi JSON adapters for our feature and settings models throw their null and missing-field errors through a helper class named `cc.a_2`, with methods `x` and `o`. Those names say nothing about what the helpers do. That makes the adapters hard to read and review, and it ties them to an unclear dependency. The limits config adapter for driver places settings is one of these. I want these adapters to raise the standard Moshi errors for an unexpected null and a missing required property. Their current behaviour must not change: which fields are required, when the errors fire, and in what order.

Today DriverPlacesSettingInternal_ConfigJsonAdapter reads three int limits: favoritePlacesLimit, favoriteRoutesLimit and recentPlacesLimit. If one of them arrives as JSON null, it throws `a_2.x(name, jsonName, reader)` right away. After `reader.endObject()`, any limit that never appeared throws `a_2.o(...)` when the Config is built. Unknown keys are skipped. Zero and negative values are not checked. Going by their call sites and the comments next to them, `x` stands for "unexpected null" and `o` for "missing property". That is exactly what Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` do, and they take the same three arguments. So the fix is to import `Util` and swap each call one for one.

I could wrap these in a local helper, or leave `a_2` under a better name, but either way we keep our own copy of something Moshi already ships. Calling `Util` directly also matches what Moshi's codegen normally emits. Because `Util` lives in an internal package, I'm leaning on a Moshi API that isn't public. That is already accepted practice for generated-style adapters, though it is probably worth pinning the Moshi version. The evaluation order doesn't change. Null checks still fire per key during the loop. Missing checks still run after endObject, in declaration order, so favoritePlacesLimit is reported before the others.

The same swap applies to the other adapters that import `cc.a_2`: DriverPlacesSettingInternal, CoordinatesData, CombustionFuelSettingsDataEntity, DriverPlaceOperation and FeatureDataInternal. A project-wide search should catch any I've missed, and then I need to check whether `cc.a_2` is used anywhere else. Tests should check three cases for each limit. A null value raises a JsonDataException naming that field. An absent key raises one too, and the first missing field wins. A valid object with extra unknown keys decodes correctly.